TabLayout2 and several other widgets and screens reach their layouts, drawables and view ids through an `AppResources` holder instead of the module's generated `R` class. Because of this, each class depends on an extra class that has to stay in step with the real resources, and the code reads differently from ordinary Android code. The bottom tab bar should refer to its resources through the generated `R` class, the same as the other classes being moved over. Its behaviour must not change: the same tab layouts, default icon, background and child views are used.

Today TabLayout2 imports `app.main.ui.AppResources` and uses it for every resource it touches. The constructor inflates `layout.qfq_tab_layout` into itself. The tab-building code picks `qfq_protruding_item_tab` when the module config is protruding. Otherwise it picks `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildren`. The icon loader falls back to `drawable.icon_default_tab`. Non-protruding clipped tabs get `drawable.bg_bottom_tab_view` as background. TabHolder looks up `iv_icon`, `tv_name`, `content` and `view_dot` by id. All of that logic is fine; the only problem is the class the ids come from.

I want to point these references at `R` rather than keep `AppResources` alive. A second holder class means two places that must agree on resource names. It probably exists only as an indirection, and it gives nothing that the generated class doesn't already provide. Adding fields to `AppResources`, or keeping it as a thin alias, would keep that duplication in place. Switching the import to `app.main.ui.R` keeps every field access the same shape: `R.layout.x`, `R.drawable.x` and `R.id.x`. The edit is mechanical and the behaviour stays the same.

One detail needs a look. This file uses the `app.main.ui` package, while TabBar, UserCenterFragment2 and PermissionActivity import `app.client.home.R`. I need to confirm that `app.main.ui.R` is really generated and contains all four layouts, both drawables and the four ids. If it lives in a library module, its fields may be non-final. That doesn't matter here, because none of these ids are used in switch cases or annotations. The same move has to happen in TabBar, UserCenterFragment2, PermissionActivity and the other files still using `AppResources`. Afterwards a project-wide search should show no remaining imports of it, before anyone decides whether the class itself can go.

A test should inflate TabLayout2 with both a protruding and a non-protruding module config, with `clipChildren` both on and off. It should check that the right item layout is used and that every TabHolder field (icon, title, content, dot) is non-null. It should also check that clipped non-protruding tabs get the bottom tab background, and that a failed image load shows the default tab icon. A plain compile of all touched modules is the main guard against a missing resource in the chosen `R` package.